Every item view toggles its loading, empty and error overlays through methods that are still named onStart, onStop, onPause and onDestroy. Those names read like Android lifecycle callbacks, so code such as the retry handlers in the web-backed item view looks as if it were tearing down and restarting the view. Each call actually only shows or hides one overlay. This misleads anyone reading or changing these views and invites real lifecycle code to collide with them. The status calls should be renamed so each name states which overlay it shows or hides. Behaviour stays the same.

Today the ItemView interface declares onStart, onStop, onPause and onDestroy, and BaseItemView implements them as thin forwards to AppContextHolder. onStart calls showLoadingView(parentView), onStop calls hideLoadingView, onPause calls hideEmptyView and onDestroy calls hideErrorView. TempItemWebView and the other item views call these names throughout their load, show and error paths. One example is the retry click listener, which runs this.onDestroy() then this.onStart(). Anyone reading that would think the view is being destroyed and restarted, when it is really hiding the error overlay and showing the spinner.

The mismatch between name and effect is the whole problem. Adding better-named methods next to the old ones, or just commenting the call sites, would leave two vocabularies for the same behaviour. The lifecycle-sounding names would still be open to being overridden for real lifecycle work. So I'm renaming them in the interface and base class: showLoadingView, hideLoadingView, hideEmptyView and hideErrorView, which match the AppContextHolder calls they wrap. The comment in BaseItemView that calls them "Lifecycle calls" should say "status calls" instead. Its point about parentView being null until setParentView is called still holds.

Because the names change on the interface, every implementor and caller has to move at once. That covers TempItemWebView in showRecords, showLoadError, showStaticData, showStaticError, the empty-response branch and both retry listeners. ItemView34, ItemView124 and ItemView65 need the same, and probably other item views too. I need to search the project for any remaining calls or overrides of the old four names. A subclass that overrode onStop or onPause with @Override would fail to compile, which surfaces it. One without the annotation would quietly stop being called, so that case needs a careful look. onCleared keeps its name.

The order of calls at each site must stay exactly as it is, because it decides what is visible. An example is hideLoadingView before showSubContentViews in showRecords. A test should check overlay visibility for a retry click, a successful load, an empty response and an error response. After a retry click the error view is gone and loading is shown. After a successful load only the content is visible. Nothing here should change what the user sees.